The settings screen's shared view model sits under more than one holder name. Some code reads it from SettingsScreen, some from SettingsScreenContent_pack_free. Every settings composable and action should read the one view model from a single, consistently named holder, so they all see the same state.

In this composable, SettingsContent reads SettingsScreen.viewModel three times. It reads it once to decide between the progress indicator and the product list. It reads it again for skuIds and a third time for the details. Each read checks for null and calls b0.k0_2.m("viewModel") and throws when the holder is unset. Other settings code, such as NameInputHandler and SettingsPanel, reads SettingsScreenContent_pack_free.viewModel. So the same view model has two spellings, and it is unclear whether they are meant to be one field. I am settling on SettingsScreenContent.viewModel everywhere.

Here I only retarget the three reads. The null checks, the throw, and the branch logic stay as they are. I keep it a plain rename and do not hoist the checks into one local, because the surrounding files repeat the same pattern. The same retargeting has to happen in ContactUsAction, SettingsInitAction, SettingsScreenLambda, NameInputHandler and SettingsPanel. Other files that change alongside this one probably need checking for any leftover reference to the old names.

A test should pin down that every settings caller reads the same assigned instance, and that an unset holder still throws on the first read.